The pet screen and the other mod screens no longer build against the updated game library, because the text type they use for button labels is no longer available there. This blocks the whole mod from compiling and loading. The screens should build again and look and behave exactly as they do now: the labels "Zombified Baby Pig", "Endermite", "Pig" and "Baby Goat" keep their wording, position and size, and the Zombified Baby Pig button still sends button id 0.

The pet screen's init step turns on key repeat and then adds four buttons. Each label is built with new TextComponent(...). Only the Zombified Baby Pig button does anything: it sends a PetGuiButtonMessage with id 0 and the x, y, z position to the server through DuneonsMod.PACKET_HANDLER, then calls PetGuiButtonMessage.handleButtonAction locally with the same values. The Endermite, Pig and Baby Goat buttons have empty handlers. The build fails because TextComponent is probably gone from the library now, so both the import and every constructor call break.

The fix I want keeps the labels as plain literal text. I will build them through the static factory on Component that creates literal text, m_237113_. Component is already imported, so the TextComponent import just goes away. I could switch to translatable labels with language keys instead, but that needs new lang entries and changes how the text is resolved. This is only a compile repair, so literal text stays. Button coordinates, widths, heights and click lambdas stay as they are.

The same break appears in BuglistScreen, InfoupdatesScreen, MapScreen and Structures3Screen, and each gets the same swap. I still need to search the rest of the project for any leftover TextComponent references, for example in chat messages or tooltips. The first check is that the project compiles. Beyond that, a check should confirm that each button still renders the same string at the same place and size, and that clicking Zombified Baby Pig still sends id 0 and runs the local handler once.